Our Base64 helper depends on the internal sun.misc encoder and decoder classes, which newer JDKs no longer provide, so the project won't build or run on them. Base64 encoding and decoding should work on current Java and produce the same results existing callers expect.

Right now decode hands the string to sun.misc.BASE64Decoder.decodeBuffer, and encode calls BASE64Encoder.encode, which wraps its output into lines. Those classes are JDK internals that recent releases have dropped. The standard java.util.Base64 is the obvious replacement. The basic decoder would reject the line breaks our own encoder writes, so I use the MIME decoder, which skips characters outside the alphabet. For encoding I use the MIME encoder with a line length of 76 and a plain '\n' separator, so the wrapping stays close to what callers have been storing.

The null and empty guards stay as they are: decode returns an empty array and encode returns null. The decodeBuffer call probably forced an IOException onto decode's signature. If that clause goes, callers that catch it need a look. Tests should round-trip inputs longer than one line and pin the exact wrapped encoder output.